The table of entries found in the migration/history dialog is cramped. Its viewport is only 450 pixels wide, and its three columns share that space by default, so the contents get truncated. The columns should be sized to fit their contents, and the table should start wider, so the entries can be read without resizing anything.

Right now ivEntriesTable gets a preferred scrollable viewport of 450 wide by ten rows (plus 4), and no column widths are set. JTable therefore splits the width evenly, and the second column, which probably holds the longest text, gets cut off. Only widening the viewport would keep the even split, so the columns need their own widths too. I will give column 0 a preferred width of 150, column 1 a width of 280 and column 2 a width of 120. That totals 550, so I will widen the viewport to 550 to match. The height expression stays as it is.

These calls assume the column model already has at least three columns. I should check that the table model is set before this point and has three columns. Otherwise getColumn(2) throws. Auto-resize mode still redistributes any extra width, so these values are starting proportions, not fixed sizes. A test could open the dialog and check each column's preferred width and the viewport's preferred size.